In the paper jobs tests, the steps that take Fay from Manage Accounts to Ann's child screen are written out twice: once in the assign-form helper and again in the past-papers test. If that navigation changes, both copies have to be kept in sync. Tests that need Ann's screen should share one definition of the route.

Right now assignForm() does everything in one block. It calls family(), starts as fay@example.com, waits for ManageAccountsFragment, taps "Ann", waits for ChildAccountsFragment, waits until lblName reads "Ann", and then opens AssignPaperFragment through btnAssignPaper. aFamilyOwnerSeesAChildsPastPapersAndThenHerOwn needs the same navigation, but it can't call assignForm(). It has to insert paperBy(saveLogin(...)) after family() and before the app starts, and it clicks btnPastPapers, not the assign button. So it repeats those five lines inline.

I'll pull just the navigation out into its own helper, annAsFaysChild(). It deliberately leaves out family(), because the past-papers test has to seed data between setting up the family and starting the app. assignForm() then becomes family(), annAsFaysChild(), and the assign click. I'll also update its doc comment, since the Manage Accounts detail now belongs to the new helper. Test behaviour stays the same: both tests still wait on the same fragments and on the name label before they click anything.